The VRML viewer breaks in three ordinary situations. Disconnecting whatever is plugged into its URL or browser pin fails instead of bringing back the default world. Stopping the viewer while its 3D canvas is still starting can end in an error rather than a quiet exit. When the viewer runs outside a microworld, startup fails at the very end, so the wait cursor never clears and the viewer never looks ready. All three paths should work cleanly: unplugging restores the default world, stopping during startup just stops, and a viewer with no microworld still finishes starting.

In handleDisconnectionEvent I cast the other pin's shared object to ComponentSO before choosing a branch by own pin. That fits the north, south, west and east pins, which carry components. The URL pin and the browser pin carry other shared objects, a UrlSO and a BrowserSO, so the cast probably throws and the existing removeUrl branches for UrlPin and BrowserPin are never reached. I could make the cast conditional with an instanceof check. It is clearer to handle UrlPin and BrowserPin first, call removeUrl and return, because those pins have no component to take out. The component pins then keep their current path unchanged.

The init thread's run method polls vrmlcanvas.isReady, sleeping 100 ms between checks. After each sleep it first asks isErrorOccurred and only then looks at stopInitiation. If a stop is requested while the thread sleeps, the viewer is probably being torn down, and the next call goes to a canvas that may already be disposed. Checking stopInitiation right after the sleep, before the canvas is asked anything, lets a stop exit without touching it. The error path stays as it is: dispose, then throw an InterruptedException that the handler at the bottom catches. I will update the comment so it gives the new order.

Near the end of startup I cast getMicroworldEnvironment() to ESlateContainer and call setMenuSystemHeavyWeight on it. Outside a microworld there is no container, so that call throws a NullPointerException. The catch only handles InterruptedException, so the exception escapes, and the setCursor call that ends the wait cursor never runs. A null guard around the menu call fixes this. Heavyweight popups are then skipped only where there is no container to set. Tests should wait for the default cursor as the sign that startup finished. They should disconnect a UrlSO output pin and a BrowserSO input pin and check that the default world comes back without an exception, and start a viewer with no container and check that it still becomes ready.